The product Q&A screens (answer reply, question submit, the Q&A list view) and the Global Collect payment screen are full of explicit casts on every view lookup, such as casting to TextView, ImageView or EditText. The platform's lookup already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, and the volume of warnings hides the ones that matter. I want these files rid of the redundant casts, with no change to how any screen behaves, so the view setup code is easier to read and the warning list is useful again.

Right now every view lookup in these classes whose result is assigned is written with an explicit cast. In the answer reply activity, initViews fetches mListView, the header's name, date and question text views, answer_gate_rl, answer_gate_tv, the back button, mReplyEditView and qa_answer_reply_send this way. The adapter's getView fills the AnswerHolder fields the same way. MyQAListView, ProductQaSubmitActivity and GlobalCollectPaymentActivity follow the same pattern. Each cast names exactly the type of the field or local it is assigned to.

The casts are redundant because findViewById, on both Activity and View, is declared generic over a type bounded by View. When the result goes straight into a typed field or local, the compiler infers the target type itself. Lint reports every such cast, and there are dozens across these files. That is the whole motivation. Nothing is broken at runtime. I should confirm the module's compileSdk is at least the level where the generic signature exists. That is probably already the case, since the casts are being flagged as redundant.

I am deliberately narrow about which casts go. Only the ones wrapped around findViewById are redundant. The cast on mInflater.inflate into LinearLayout stays, because inflate returns a plain View and the cast is real. The comment in MyQAListView about inflating with this as the root explains why that cast holds. The cast on convertView.getTag() into AnswerHolder also stays, since getTag returns Object. In the payment activity there is a chained call that casts the bank_detail lookup to View before calling setVisibility. I leave that alone in this pass. With no target type the generic infers View anyway, so it is harmless either way, and touching it adds nothing. I also keep this to a mechanical edit with no renaming of the oddly named fields like answer_gate_tv or qa_reply_backBtn. Mixing renames into a cast cleanup would make it harder to check.

The main edge case is behaviour when an id resolves to a view of a different type than the field expects. With the explicit cast that throws ClassCastException at the assignment. Without it, the compiler inserts an equivalent checked cast at the same point, so the failure mode and its location are unchanged. Where the result is used only as a receiver, as in findViewById(R.id.nav_btn).setOnClickListener, inference falls back to View and still compiles. Lookups on listHeader, convertView, layout, more_answer_item and itemInfoView work the same way, because View's own findViewById is generic too.

Beyond these four files, the same pattern probably exists in other activities and views in the module. I will sweep those in the same pass so the lint category goes to zero rather than shrinking. Each file still needs a look for casts that are not redundant, such as casts on inflate, getTag, or anything assigned to a supertype variable, before I touch it.

For verification, the key is that the module compiles cleanly and the redundant-cast inspection no longer reports anything in these classes. Functionally, the answer reply screen should still show its header, hide answer_gate_rl and answer_gate_tv, start with the send icon disabled, and enable it as text is typed. The submit screen should still show the initial count-limit prompts, and the payment screen should still populate its fields. An instrumentation or UI test that opens each screen and checks those views are non-null and correctly typed is enough to lock in that nothing moved.